The Star printer discovery callback does not build against the Kotlin libraries it uses. It reaches into the logger, the discovery context and the producer channel in ways Java cannot call, and it hands the Kermit logger its arguments in the wrong order. Discovery has to build and behave as intended: log when it finishes and when each new printer is found, send each printer to the producer once, and fail loudly on an interface it does not know. This matters because the callback is the only way discovered Star printers reach the app.

Today the callback treats Kotlin properties as public fields: `discoveryContext.logger`, `pLogger.tag` and `pLogger.config.minSeverity()`. From Java these are reached only through their getters: `getLogger()`, `getTag()`, `getConfig().getMinSeverity()`. The `log` calls also pass the message third and `null` fourth. Kermit's `log` takes severity, tag, throwable, then message, so the message and the throwable are in each other's slots. The other discovery and print classes are being moved to the same getter style and the same argument order, so this file should match them.

The channel send is the real obstacle. `SendChannel.trySend` returns a value class, so its JVM name is mangled, and `trySend_JP2dKIU` is not something Java can call. I could try to call the mangled name anyway, but that ties the code to a compiler detail. A small Kotlin object with a `@JvmStatic` `trySend` that forwards to the channel is cleaner, and `ChannelSends.trySend(this.producer, printerInfo)` reads plainly. It returns whether the element was sent. The result is still ignored here, as the existing comment says: the key is already in `discoveredKeys`, so a printer that is not delivered is not offered again. I keep that behaviour as it is.

The interface switch has a `default` that calls `XmlValueRules.throwInternalError()` and then returns. An unmatched value there is a programming error, and `throw new NoWhenBranchMatchedException()` says that directly. It also lets the compiler see that the branch never falls through, so the `return` can go. The unknown-interface case still goes through `CoroutineErrors.fail`. The key is built with `StringConcat.concat`, which becomes ordinary string concatenation: the interface prefix, a colon, then the connection identifier. The key's text does not change, so deduplication keeps working.

Tests should cover these points. Discovering a printer logs "Found Star printer: " plus the key at Info, with no throwable, and only when Info is at or above the configured minimum severity. The same printer reported twice yields exactly one `TokenProvider` on the producer. A closed or full channel does not throw, and the printer is not sent again later. `onDiscoveryFinished` logs "Finished discovering Star Micronics printers". The `ChannelSends` helper already has `import kotlinx.coroutines.channels.SendChannel`, and its package probably still needs a look so that this class resolves it.